When the app-version request on the splash screen answers slowly, the app gets stuck on the splash screen and never moves on. After the version check times out, the user should still reach the main screen, just as after a normal reply.

Today getAppVersion subscribes on Schedulers.io(), moves to the main thread with observeOn, and only then applies timeout(5000, TimeUnit.MILLISECONDS). A timeout without an explicit scheduler fires its timer on RxJava's computation scheduler. So when the reply is late, the TimeoutException reaches the ErrorHandleSubscriber on a computation thread, not the main thread. Whatever the error path does to the view, probably moving on to the main screen, then runs on the wrong thread and the splash never finishes. The comment above the chain even describes the 5000 ms window as covering the main-thread hop, and that ordering is what causes this.

I could pass AndroidSchedulers.mainThread() to timeout, but putting timeout before observeOn is simpler. It lets the reply and the timeout error share the one hop to the main thread. The window then no longer counts that hop, which hardly matters. A reply that arrives after the timeout is still dropped, and the lifecycle binding stays after observeOn. I also need to rewrite the comment to match. A test should stub the version endpoint so it sleeps past 5000 ms and then check that the start activity still launches MainActivity.